Several comments in the entity registration and attribute setup code are misleading. One says the entity supplier "returns" the static type, which reads as if it builds something. Another points to a fixed line number that no longer matches. They should describe the code accurately so future edits aren't misguided.

In initElements, the entity supplier is just `() -> entity`. It hands back the static type that was already constructed. The old comment says suppliers defer construction and then that they "return" the static type. That wording blurs whether anything is built on each call. I'm changing it to say they "use" the static type rather than creating a new one. The spawn egg supplier does create a new SpawnEggItem inside the lambda, so the distinction matters. Sibling entity classes get similarly careful wording.

In the attribute block, the comment claims that "line 195 never gets null". The setter it refers to sits near line 220 now. Hard-coded line numbers go stale on any edit, so I'm pointing to "the set below" instead. That stays true whatever shifts above it.

These are comment-only edits and behaviour is unchanged, so there is nothing for a test to pin down beyond the build still compiling.